The factory methods that build Flutter method channels pass their results through a mix of helpers: Providers.wrap, Providers.of, Providers.provide, Providers.checkNotNull and others. It is unclear whether a null result is caught at all. Every provision should get the same clear non-null check, so that a factory returning null fails right away instead of showing up later somewhere unrelated.

Here, ActivityComponentFactory2's static method hands the result of ChannelFactory2.createMethodChannels, built from the activity and twenty-three dependencies, to Providers.wrap and returns it. The sibling factories use several different Providers calls. I'd have to read each one to know whether it checks for null, and most likely they don't all behave the same. Dagger already has a standard helper for this job, Preconditions.checkNotNullFromProvides. It throws with a message saying that a provides method returned null. So I'll switch to it and import dagger.internal.Preconditions, rather than fix up each local helper one by one.

I'll do this in every factory and keep the Javadoc comments that name the old helper in step. The Providers class may then have no callers left, which still needs checking. A test should show two things: a non-null channel comes back as the very same instance, and a null from ChannelFactory2 makes the create method throw a NullPointerException.